The settings screen lets readers choose Fahrenheit or Celsius for weather, but every temperature in the app is still shown as the raw Fahrenheit number from the weather feeds. This covers the front-page weather module and the weather screen's current, feels-like, hourly and daily figures. Temperatures should follow the chosen unit everywhere they appear.

Right now the weather feeds give whole-number Fahrenheit values, and every caller pastes them straight into strings with a hard-coded degree sign. That happens in WeatherModule's current-conditions line and in ActivityWeather's current, feels-like, hourly and daily high/low text. Nothing reads the unit preference that the settings expose under "Preferences.WEATHER_TEMP" ("F" or "C"). I'll add one helper next to getSelectedWeatherLocation. It takes a context and a Fahrenheit int, reads that key through PreferencesSynchKeeper, and returns the number with "°" attached, converted when the value is "C". Keeping it in one place beats converting at each call site, where a spot like feels-like or the daily low could easily be missed.

Conversion uses (F − 32) × 5 / 9.0, rounded. Dividing by 9.0 rather than 9 avoids integer truncation, which would be wrong especially below freezing. Any value other than "C", including an unset preference, falls back to Fahrenheit. Wind stays in mph. A test should pin 62 → "62°" in F and "17°" in C, plus a negative case like 0 → "-18°".